The shared FM radio playback queue now gets its coroutine helpers from the `coroutines` package. However, `CoroutineRunner` there cannot build a scope from a context through a create-style entry point, and it has no way to cancel a scope. Stopping the queue calls `CoroutineRunner.cancel(scope, null)` to tear down in-flight work before the stopped state is published, so that call needs to work here.

Right now `CoroutineRunner` offers `scopeOf(context)`, which wraps `CoroutineScope(context)`, and helpers for launching with a bitmask. It has no cancel operation. The FM radio queue in `playback3` has switched its import to `coroutines.CoroutineRunner`, and on stop it calls `CoroutineRunner.cancel(scope, null)` before transitioning the `SharedQueue` to `StoppedState`. The cancel has to happen first so that a running start collector cannot publish an `ActiveState` after the stopped state. It probably also calls a `create` factory when it builds its scope, and that needs a look.

I'll add a `@JvmStatic create(context)` that mirrors `scopeOf` and a `@JvmStatic cancel(scope, cause: CancellationException?)` that delegates to the `cancel` extension, which accepts a null cause. I'm keeping `scopeOf` for existing callers rather than renaming it. A test should cancel a scope through the runner and check that its job is cancelled. It should also check that a launched collector stops before the stopped state appears on the queue.